The extractor code uses single-letter names like `a`, `g`, `h`, `t` and `v` for fields and methods. That makes the sniffing logic hard to read, review and maintain. I want them renamed to descriptive names across the extractors and ExtractorInput, with no change in behavior.

In TsExtractor, the stored output is a field called `a`. The sniff method fills five 188-byte packets by calling `input.g(...)`, and the reader has to know that `g` is ExtractorInput's fully-blocking peek. The other extractors follow the same pattern, and ExtractorInput's own internals (`a`, `b`, `t`, `v`, `h`) are no clearer. Because the names are opaque, every change has to be checked against ExtractorInput's javadoc. I'm renaming them by meaning: `output` for the StreamOutput field, `peekFully` for `g`, and `advancePeekPosition` for `h`. Inside ExtractorInput, `reader`, `length`, `peekBuffer` and `peekBufferLength` replace `a`, `b`, `t` and `v`.

I'm leaving `s` and `u` alone for now. They are public, and the Mp4 and Matroska code reads `input.u` directly, so renaming them is a wider change that can come later. The rename has to reach every call site together, including the Mp4Extractor static helper (`a` becomes `probe`) that FragmentedMp4Extractor calls and names in its doc comment. Callers in files I haven't updated still need a look. Nothing should change in behavior, so the existing sniff tests for each format should pass unchanged. That includes the TS search for a sync byte at any offset in the first 188 bytes.